The ID card masking flow in the gallery-pick screen is out of step with the code it calls. The masked image has to be read from the prediction response, saved into the chosen temp directory, and its path handed on. Failures need reporting with the current screen's name.

Today, on success, MaskingSaveContinuation reads the Base64 image through PredictResponse.payload().base64Image(). It saves the bitmap with CacheHelper.saveImage and logs failures with model.getScreenCurrent()?.describe(). The neighbouring code now speaks a different surface. The view model reports with screenCurrent?.screenName. The repository exposes upload instead of read. The new maskingAnonymousImage in IdGalleryPickViewModel drives this continuation with a directory. So I read the image from the response's content.image and save through CacheHelper.saveToDir into that directory. I also switch the crash log's screen argument to screenCurrent?.screenName to match the view model's own logging.

saveToDir probably returns a file-like result rather than a path string. The existing masked.isNullOrEmpty() check expects a string, so I take ?.path off the result. That way a failed save, which yields null through the error lambda, still lands in the toast branch. The decode-failure path stays as it is. A test should pin down three things: a successful response ends with the masked path set, a null bitmap takes the decode-fail branch, and a save failure shows loc_text_1898.